The flight screens that offer a "call customer service" action do not agree on where the phone number comes from. Some ask for a service phone, others for a service tel or a generic phone number, and at least one passes something that is not a phone number at all. In the global flight list, the contact button and the two error dialogs that offer a call should dial the same customer-service number as every other flight screen. Users must always reach the correct line, and the number should be maintained in one place.

In the global list fragment, three paths open the call dialog through ErrorDialogHelper.showCallDialog with AppUtil.getServicePhone(). The first is the btn_callme click, which logs "c_contact_ctrip" first. The second is the positive-button handler for the tag "error dialog with call". The third is the same handler for "TAG_FIAL_GLOBAL_LIST_FRAGMENT", which also calls finishActivity() after showing the dialog. The lookup itself probably works. The real problem is that sibling screens reach the number through AppUtil.getServiceTel(), AppUtil.getPhoneNumber(), or even AppUtil.getAppContext(), so which number gets dialled depends on the screen.

I could keep this fragment on AppUtil.getServicePhone() and move the other screens onto it. Instead I am sending every screen through one dedicated ServicePhoneUtil.getServicePhone() call. That keeps the phone-number concern out of the broad AppUtil grab-bag and gives one name to search for. Here the edit is mechanical: swap the import and replace the three call sites.

The getActivity() null checks, the CtripBaseActivityV2 cast and the "true" flag all stay as they are. The order in the failure path also stays: the dialog is shown first, then finishActivity() runs. I still need to confirm that nothing else in this file uses AppUtil before I drop that import. A test should check that all three paths hand showCallDialog the same number the other flight screens use, and that the failure-tag path still closes the activity.